Searching drawings by name returns wrong results. When I type a search term, files from the shared storage location are filtered correctly, but every drawing in the app's own folder shows up whatever its name. Searching "plan" with "plan-work.dwg" and "unrelated.dwg" in the app folder lists both. Results should contain only drawings whose names match the term, in both locations, so search is useful for people who keep many files in the app folder. I also want test coverage for moving a folder and a file together into a newly created folder from the folder picker.

In `FileSearchActivity`, when `listFileModel` is null or empty, the drawing list is built from two places. The first is the app root path from `ApplicationStone.getInstance().getAppRootPath()`, which goes through `GCFileUtils.getFileModelListDWG`. The second is `strSDPath`, which goes through `GCFileUtils.getFileModelListSearch_DWG` with `searchValue`. Only the second call receives the search term. The app-root scan therefore adds every drawing it finds, and unrelated files appear next to the real matches.

The fix is to use `getFileModelListSearch_DWG` with `searchValue` for the app root as well, so both sources filter the same way. I prefer this to filtering the merged list afterwards because the code already has one helper for each kind of scan, and the search variant is plainly meant for this. Reusing it also means whatever matching rules it applies, such as case handling or which extensions count, stay identical for both locations. I still need to check exactly how that helper matches names and extensions. The shared file in the test is a `.dxf`, so the search helper probably accepts more than `.dwg`.

Caching is an edge case. The scan only runs when `listFileModel` is empty, and the list probably comes from cached data first. A stale cache could hide the change, so the test calls `AppSharedPreferences.getInstance().setCacheLocalData_DWG(null)` before searching to force a fresh scan. The test writes into `getAppWorkPath()` while the code scans `getAppRootPath()`. The work folder is probably under the root and is reached recursively, and I should confirm that.

The search test creates "plan-work.dwg" and "unrelated.dwg" in the work folder, and "Shared/plan-shared.dxf" and "Shared/other.dwg" through the `drawing` helper. It searches for "plan" and waits until the list contains both matching names. It then asserts the list has exactly two entries. That count is the real check: the old code would also list "unrelated.dwg".

The second test covers the move flow in `FileMoveActivity`. It passes a directory holding a nested subfolder plus a separate file, with `fileOperateType` set to "move". In the picker it creates a folder named "Moved" through the dialog, opens that folder, and confirms. It asserts that the nested tree and the single file now sit under "Moved" and that the source folder and file no longer exist. It also checks that the result is `RESULT_OK` and that `moveTopath` points to the new folder. I still need to run it to confirm the current move code handles folders recursively together with a loose file.